The data-binding implementation classes in several feature modules (stocks, indices, news, conferences) resolve view ids and layouts through a `ResourceIds` class, for example `ru.pelvero.pelvero.feature.stocks.ResourceIds.id.chart`. Every other reference in the project goes through the module's standard generated `R` class. These binding classes should resolve their ids and layouts the same way. Then the slots they register in `sViewsWithIds` and the include layouts they pass to `setIncludes` follow one source, the module's `R`. That keeps them consistent with the rest of each module and with the resource compiler's output.

Right now the stock trading-ground card binding fills its `sViewsWithIds` sparse array by looking up eleven ids, from `trading_grounds_card` through `stockTradingLastQuoteDate`. It gets them from `ru.pelvero.pelvero.feature.stocks.ResourceIds.id` and maps them to slots 1 to 11, with slot 0 as the root. The same pattern appears in the indices, news, conferences and other stocks bindings. Some use fully qualified `ResourceIds` references. Others import `ResourceIds` and use it unqualified, as `FragmentStockMarketplacesBindingImpl`, `FragmentStockParametersBindingImpl` and `CellArchiveIndexBindingImpl` do. `FragmentIndexesBindingImpl` also takes its include layout ids from `ResourceIds.layout`.

The need is for one source of resource ids. I do not want to judge what `ResourceIds` is or where else it is used; that still needs a look. The bindings clearly belong with each module's `R`. The resource compiler produces `R`, and the layouts these bindings inflate are declared against it. If the binding looks ids up anywhere else, the keys can drift from the ids on the inflated views, and views may fail to bind.

I will switch each reference to the same module's `R`. The package prefix stays the same, and so do the field names and the slot numbers. I will not add an alias or wrapper that forwards `ResourceIds` to `R`. That would keep the second name alive and hide the real source. I will keep each file's existing style, fully qualified or imported, so the change touches only the class name. Where a file imports `ResourceIds`, the import becomes `R`. I must also check that no file already imports a different `R`, such as `android.R`, which would then clash.

Other bindings in these modules that still reference `ResourceIds` need the same treatment, and I should search the whole project for leftovers. Whether `ResourceIds` can be deleted afterwards depends on its other callers, which I still have to check. For tests, inflating each affected layout through its binding should give non-null fields for every id-mapped view. The card binding's `chart`, `value` and `stockTradingNoQuotes` are examples. The include layouts in the indexes screen should bind their `date`, `calendarIcon` and `clearEnd` views.